The main menu test checks the balance shown after sign-in, but nothing confirms that the currencies' decimal digits are loaded once the prepaid cards arrive. Receipts depend on that data. The test should prove that the menu's view model ends up with the correct decimal count for "usd".

The signed-in balance test currently asserts only the visible texts: "Balance:" in tv_wheel_desc and "$0.00" in tv_balance_amount. After that it changes the backend balance and reopens the app from the launcher. The currency map that MainMenuViewModel fills after the prepaid cards load has no test coverage. The screen does not display it, and receipts only read it later, so a regression there would pass unnoticed.

I plan to get the view model through ViewModelProviders.of on the top activity, cast to FragmentActivity. That way the test reads the same instance the activity uses and does not build a new one. The map arrives asynchronously after the cards, so a direct read could return null. I will use host.waitUntil for getCurrencyMap() to become non-null, with the same 10 bound the other tests pass it. Then I will assert that the value for "usd" is Integer.valueOf(2). I use boxed Integer so assertEquals compares objects rather than going to an ambiguous overload. These checks come before the balance change so the later flow runs as it does today.